When MainActivity reconciles a hydrated availability with a downloaded update, it still checks for the old Ready type and reads its update field directly. The update should now come from the downloaded-APK type, so the UI keeps finding the update it must reconcile.

Right now MainActivity imports Ready, checks whether hydratedAvailability is an instance of it, and casts to read the public update field. That VerifiedUpdate takes precedence over the downloaded one, and a null value leaves associatedUpdate untouched. Around this, the continuation frame used by UpdateManager.install now holds a DownloadedApk across verification instead of a CallerInfo. That suggests the downloaded APK is now the object that carries the update. I switch the import, the instanceof check and the cast to DownloadedApk, and read the value through getUpdate() rather than a field, since that type exposes an accessor.

The existing null check stays in place, so a DownloadedApk without an update still falls through to the downloaded-update path. Any other place that still tests for Ready probably needs the same treatment, and I still need to look for those. A test should pin down two cases. When the availability is a DownloadedApk with a non-null update, that update becomes associatedUpdate. When its update is null, the downloaded update is used instead.